The explore refresh timer callback implements an unclear interface, c.c.b_2<Long>, through a method named a. That makes it hard to read and hard to wire into RxJava subscriptions. It should implement the standard RxJava single-argument callback type, so the timer code reads clearly and matches the other timer callbacks.

ExploreRefreshTimerAction holds the ExploreFragment. Each time it is invoked with a Long, it logs the value, sets mSwipeRefreshLayout to refreshing and calls requestExploreData. The problem is the contract it fulfils. It implements c.c.b_2<Long> with a method a, which is an opaque name that nobody can recognise as an Rx subscriber callback. RxJava's rx.functions.Action1<Long> with call is the same single-argument, void-returning shape, so I can switch the interface and rename the method. The body stays exactly as it is. VideoResultReloadAction in the search package gets the same treatment.

Whatever subscribes these actions, probably an interval Observable in the fragments, now has to accept Action1. Every place that still refers to c.c.b_2 or invokes a(...) needs a look so it compiles against call. A test should check that call(someLong) sets refreshing to true and triggers requestExploreData once.